In the request methods of ShowApi, the JSON payload built for each call sits in a local named `obj`. That name says nothing about what the object is for, and it reads badly next to `jsonObject`, the response parameter inside the callbacks. The local should get a name that says it is the request body, used the same way in `fetchShowIndex`, `toggleShowLike` and `fetchVideoCoin`, so readers can tell request from response. Nothing about the endpoints, field names, error handling or callbacks should change.

Each of the three methods builds a fresh `JSONObject` called `obj` and puts request fields into it inside a try block: `labelid` and `pn` for "show/index", `showid` for "show/like-toggle", and `type` for "show/coin". A `JSONException` is only printed. Then `obj` goes to `httpClient.postJson` along with `apiBaseUrl` and the path. Inside each callback the response arrives as `jsonObject`. So one method holds two JSON objects whose names hint at no roles, and `obj` is the weaker of the two. The nearby `AbTestManager` is getting the same treatment, with its `onResult(JSONObject o)` parameter becoming `response`. I want ShowApi to follow that convention.

I'm renaming the local to `jsonBody` in all three methods rather than only where it looks worst. This is consistent with the other call sites, and "body" matches what `postJson` does with it. I'm leaving the callback parameter `jsonObject` alone. Renaming it too would spread the change into every `onSuccess` body and the Gson parsing, and the request-side name alone is enough to tell the two apart.

This is a pure rename of method-local variables. It adds no new behaviour: the keys, the swallow-and-print handling of `JSONException`, the endpoint strings and the ignored outcomes in `toggleShowLike` all stay as they are. The only edge case is shadowing. Each `jsonBody` is local to its own method, so I only need to check that no field or parameter nearby already uses that name. No callers are affected. A test, if one exists, would simply confirm that each endpoint still receives the same fields. Compiling is really the check here.